The refresh header and footer variables on our data-binding classes are typed with the opaque, single-letter SmartRefreshLayout types `com.scwang.smartrefresh.layout.b.d` and `b_2`. It is unclear what they stand for, and they are awkward to work with. Layouts and screens should bind these slots with the library's public refresh and load-more listener interfaces, so callers can pass ordinary listeners and the code reads clearly.

Right now `ActivitySalesStaticsSearchBinding` declares `mRefreshHeader` as `com.scwang.smartrefresh.layout.b.d` and `mRefreshFooter` as `com.scwang.smartrefresh.layout.b.b_2`. Its abstract setters and nullable getters use those same types. What they mean is unclear. Anyone wiring a refresh callback from an activity has to reach for them instead of `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. I want the field, the abstract setter and the getter for each slot to use those listener interfaces. Everything else stays as it is: the `@Bindable` annotations, `mAdapter`, and the `@Nullable` contract.

Retyping only this abstract class would break compilation. The `Impl` overrides the setters, casts the incoming value in `setVariable` for ids 9 and 8, and reads both fields into typed locals in `executeBindingsInternal`. All of those need the new types. The same pattern appears in `MembershipRechargeListBinding`, `AreaSearchGoodsBinding` and `ActivityAreaBinding`, and their implementations. I'm changing them together rather than adding adapter shims, so every layout exposes the same API. The layout XML `<variable>` types and any binding adapter that consumes these values probably declare the old types too, and still need a look. A test should pin down two things. Setting an `OnRefreshListener` through `setVariable` with id 9 must be returned by `getRefreshHeader()`. The same check applies to footers with id 8. Passing null should still be accepted.